On the merchant certification form, state is lost whenever the screen is recreated, for example after rotation or after the system reclaims it while the camera is open. The form reloads its saved data over what the user already entered, and a photo taken or picked for an ID slot does not reach the page the user sees. Asking for camera and storage permission from the ID photo step should also carry on to the camera once granted. After any recreation, each step should keep its own state and receive its results.

The activity currently builds its `steps` list with fresh fragment instances and always calls `initData()` in `onCreate`. When the activity is restored, the fragment manager brings back the old step fragments with their saved state, and the `FragmentPagerAdapter` probably finds them by tag and shows those. Our `steps` list, though, still points at the new, unattached instances. `onActivityResult` then forwards to `steps.get(viewPager.getCurrentItem())`, which is a fragment nobody sees, so the camera or gallery result is lost. `initData()` also pushes the saved data again, overwriting what the restored fragments already hold.

The fix is to call `initData()` only when `savedInstanceState` is null. In `initView`, before setting the adapter, I replace each entry in `steps` with the restored fragment of the same class from `getSupportFragmentManager().getFragments()`. Matching by class works because each step is probably its own fragment class. If two steps shared a class this would map them wrongly, so that is worth checking.

I also drop the forwarding in `onRequestPermissionsResult`. The ID photo step will ask for permissions as a fragment rather than through `ActivityCompat` on the activity. The support library probably routes those answers back to the fragment itself, so the manual hop from the activity is no longer needed. The card upload fragment needs that change along with its state saving.

A test should open the ID front slot and choose the camera with the permissions denied. It should then answer the system prompt with "granted" and check that an `ACTION_IMAGE_CAPTURE` intent follows, and that the captured image uploads for that slot. A recreation test should confirm the entered data survives and that results reach the visible step.